The Settings screen does not show the cart's location. When none is set, it should read "Location: Not entered, tap to enter a new one". When a new location is sent from the location dialog, the label should update right away to show it. Staff need to see and check which location the cart reports.

In SettingsActivity, both the setup code and the dialog's send handler call getString(R.string.location, …). They pick the stored SessionPrefs location, or the not_entered_tap_to_enter_newone text when it is empty, but they throw the formatted string away. Nothing ever reaches the screen, so the location label keeps whatever its layout gives it.

The fix is to write that string into the txtLocation TextView in both places. I find the view with findViewById and cast it to TextView, which needs the TextView import. In the send handler this runs after CallSocket.updateCartLocation. I assume that call stores the new value in SessionPrefs right away; I still need to check that, or the label would show the old value. The empty-location case keeps falling back to the prompt text.

A test should open Settings from the navigation menu and find the view whose text is the "Not entered" prompt. It should then click it, type a location into edit_location, press buttonSend, and check that the same view now reads "Location: Ward 4, bed 2" and that SessionPrefs holds the new value.